The eplex driver tests each save entities their own way. The MQTT test for an unmapped gateway commits a new controller by hand and never tells the driver about it. The door tests keep a private save helper. Tests should save entities one shared way that matches what the daemon does, so they behave consistently and stay short.

The unmapped-gateway test in MqttTest opens a no-cache session. It looks up the parent with s.get(Controller::class.java, bed.daemon.controllerUnid), then begins a transaction, saves, commits and closes the session, all by hand. It never calls daemon.driver.onDbChanges, so the test only checks the path where the driver finds the gateway in the database when the message arrives. DoorDriverTest already has a private save(bed, obj) that does saveOrUpdate, commits, and then passes a DbChange to the driver the way the daemon does. I'll move that helper onto EPlexTestBed as save(obj), where it imports DbChange. DoorDriverTest then drops its copy and its import and calls bed.save. The MQTT test uses bed.save too, with bed.controller() as the physical parent.

One thing to check: the MQTT test now also sends the change notification. The driver may then learn about the gateway before the Status message arrives, so the test name's claim that the message "is routed through the database" probably needs a look. The assertion should still require that "unmapped-gateway" ends up with commState ONLINE after the publish.